The lambda that unpacks a PackedSize into an AnimationVector2D does not build, because Kotlin's Float has no intBitsToFloat. The same failure appears in a similar lambda elsewhere. The unpacking must compile and keep giving the same x and y values.

In the unpacking branch, p0 is cast to PackedSize. The high 32 bits of packedValue are shifted down and the low 32 bits are kept by a mask. Each half is then turned into an Int and read as raw float bits. The call used for that last step is Float.intBitsToFloat. On the Kotlin Float type that name does not resolve; it is a java.lang.Float static. The fix is to use the Kotlin stdlib's Float.fromBits, which reads the bits the same way. I prefer that to a fully qualified java.lang.Float call because it stays within Kotlin's own API and matches the style of the code around it. The lambda in RequestMapperLambda needs the same change.

The shift, the mask and the toInt conversions stay as they are. A low half with its top bit set, such as a negative y, still turns into a negative Int, and that Int carries the correct bit pattern. A test should pin the documented example: 0x3F80000040000000 must give x 1.0f and y 2.0f. It should also cover a value with negative floats in both halves, so we know neither half leaks into the other.